Some Compose helper routines reached through the short static entry points on yf0 have no forwarders there yet. They cover spaced text, hashing a float with two ints, remembering an interaction source, and a full-width spacer modifier. Callers need these available on yf0, as they are for the existing helpers.

Right now yf0 is a thin class of static one-liners, such as t, that each hand straight off to a StringFormat method. StringFormat is gaining spacedText, hashFloat, rememberInteractions and spacedFullWidth. Callers that go through yf0 have no way to reach those, so I am adding four more forwarders: m, b, f and e. They follow the pattern of t: same parameters in the same order, and each returns whatever StringFormat returns. f returns a MutableInteractionSource, so yf0 needs that import. I am not adding logic or reordering arguments, because anything else would break the convention that yf0 only delegates.

There is a risk of cycles. StringFormat also calls back into yf0, for example yf0.q. So I need to make sure none of these four StringFormat targets calls back into the yf0 wrapper that forwards to it, or I get infinite recursion. A test should call each wrapper and check the result equals calling the StringFormat method directly with the same arguments. It should also check that each call returns rather than overflowing the stack.